The font list model calls its "already applied" flag by a different name than the font's own query for the same fact, which makes the font-apply flow hard to read. The model and its callers should use one consistent name, with no change in behaviour.

Today applyFontRecordJob checks selectedFont.isApplied. Only when that is false does it bump AppPreferences.fontsRewardedVideoCount, and once the count is at least 5 it records every catalog font as applied. It then rebuilds viewModel.specialFonts by copying each model with isApplied taken from model.font.hasBeenApplied() and isSelected from model.font.isSelected(). So one fact goes by two names, isApplied on the model and hasBeenApplied() on the font. I'm renaming the model property to hasBeenApplied to match the font's query.

I could add a hasBeenApplied alias and keep isApplied, but that leaves two names for one flag. A clean rename is better. The read in the counter guard and the named argument in copy both have to move together, or this file stops compiling. Other places that read or bind the model flag, probably adapters or layouts, still need a look. The logic itself does not change. A test should confirm that applying a font not yet applied increments the counter, that applying one already applied does not, and that the refreshed list's hasBeenApplied and isSelected values match the stored preferences.